Several of the Android listener callbacks in GridQuestion still use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which value is the group position or the row id without looking up the interface. Those parameters should carry the descriptive names the framework interfaces use, so the question code is easier to read and review. Behaviour should not change.

In GridQuestion.setupListeners, the anonymous OnGroupExpandListener, OnGroupCollapseListener, OnGroupClickListener and OnChildClickListener declare parameters such as arg0 through arg3. Where a name is still arg1 next to meaningful ones, as in onChildClick, the mix is confusing. I'll rename them after the ExpandableListView interface contracts: groupPosition for expand and collapse, and parent, v, groupPosition and id for group clicks. For child clicks I keep the existing listView, groupPosition, childPosition and id, and only arg1 becomes v.

One edge case is shadowing. onChildClick's parameter is already called listView, which hides the captured outer listView, and the body calls listView.getExpandableListAdapter(). Renaming it to parent would silently change which object that resolves to. I leave that name alone. For onGroupClick I can use parent, because its body only returns false and never reads the outer listView. The expand and collapse bodies use the outer listView, so naming their int groupPosition introduces no conflict.

The same cleanup belongs in QuestionListAdapter, ImageQuestion and QuestionDisplayBuilder's TextWatcher, which use arg0, arg1, arg2 and arg3. Since only parameter names change, no test should change. Compiling and running the existing suite is enough to confirm behaviour is identical.